The inbox socket disconnects whenever any of the app's activities stops, even when the user is only moving from one screen to another. It should close only once the last activity stops, so the connection stays up while the app is still in front.

Today ActivityLifecycleTracker calls disconnectInbox on every activity stop whenever TortaFen is ready, whatever the count. When a new screen opens, it starts before the old one stops, so the socket drops and reconnects for nothing. Guarding the disconnect on activityCount being 0 fixes this, because the count still holds the newly started activity at that point. I will extend InboxControllerTest so a WebAuthActivity is set up before the game stops. The test should check that the socket is still OPEN after the game stops, that it is CLOSED once the sign-in screen is stopped and destroyed, and that it reconnects on restart.

That test extends SdkTest rather than TrackedEventsBase. Its result now depends on activityCount, and that static field can be left non-zero by an earlier test. So I move the reset of activityCount, done by reflection, out of TrackedEventsBase.forgetRecords and into SdkTest's shared setup. That makes every test start clean. TrackedEventsBase keeps clearing the debug snackbar state and the tracker records, drops its reset of activityCount and its ActivityLifecycleTracker import, and its comment is updated.